The 200-mastery requirement for the Inner World chapter and the Shikai trial is written as a bare literal in many places: the quest tracker, the profile screen, spirit dialogue, the server checks, and the inner spirit. These copies can drift apart. Every place should read one shared threshold so the HUD and the gameplay gates always agree.

In ClientQuestTracker, the "Inner World Chapter" row passes a hardcoded 200 as its target, while the detail text shows mastery and trust. The same 200 also appears in the profile screen row, in the SpiritDialogueScreen conditions, in the server's trial and Shikai checks, and in InnerSpiritMob's mastery line. If the requirement ever changes in one place only, the progress bar would show a different goal than the check that actually gates the trial. I'm moving the value to a public constant on ZanpakutoData, since that class already owns the mastery accessors. Each site then refers to it, and here that means importing ZanpakutoData and replacing the literal in the row.

The 40-mastery "Blade Memories" row and the 20 and 50 reputation rows are different thresholds, so they stay literal. The requirement of 6 conversations also stays literal for now. Some strings still hardcode "200" in prose, such as the Final Name description, so those still need a look. A test should check that the tracker row's max equals the constant and that the server refuses the trial one point below it.